The multi-window switcher doesn't work yet. The activity now keeps several windows open, restoring saved default windows at start-up, but the switcher has no way to be shown. It builds no tile for any window, and its menu entries (new window, close all, default windows) are not hooked up from where it is set up. Users need to open the switcher and see every window as a thumbnail with its name, tap one to jump to it, close one in place, and use the menu. Tiles should run two per row in portrait and four otherwise.

Today `MultiWindowManager`'s constructor reads the orientation into `isPortrait`, creates an empty `grids` list and stops there. Nothing ever adds a `PopMultiWindowGrid` to that list or to `windowContainer`. The `menuClickListener` exists and handles `multiwindow_new`, `multiwindow_closeall` and `multiwindow_default`, but the constructor never attaches it to those views, and I should check that nothing else does. The class also has no way to present itself; only `getView()` exists. It still reaches the activity through `obtainWindowStack()` and `WindowStack`. The activity now holds a `WindowListManager`, so that accessor has to become `getWindowListManager()`, and the return type of `getWindowStack()` has to follow.

For the tiles, I'll build one `PopMultiWindowGrid` per possible window, up to `WindowListManager.MAX_WINDOWS`. Each goes into a horizontal `LinearLayout` row with weight 1, so the columns share the width evenly, and a new row starts every 2 or 4 tiles depending on `isPortrait`. The rows sit in a vertical container that is added to `windowContainer`. I build the full set once rather than rebuilding on every show. The grid's `setCurrentIndex` already pulls the snapshot and name from the activity, so `refreshWindows()` can just update the existing tiles. I still need to check how `refreshWindows()` handles tiles past the current window count. Building per open window instead would mean tearing down views on every close, which the fixed pool avoids.

The grid tags itself and its close button with its index. That lets me share two listeners across all tiles instead of creating one per tile. The open listener dismisses the dialog and calls `activity.switchWindow(index)`. The close listener calls `activity.closeWindow(index)` and then `refreshWindows()`, leaving the dialog up so the user can close several windows in a row.

To present the switcher, `show()` refreshes the tiles and stacks `portView` and `popView` in a vertical layout inside a `ButtonDialog` titled `window_switcher_title`. Because the same two views are reused each time, I detach them from any previous parent before adding them. Otherwise a second `show()` would throw because the child already has a parent. The dialog is kept in a field so the listeners can dismiss it. The "new" and "default windows" menu actions should dismiss it as well, since both move the user away from the switcher. The menu views only exist inside this dialog, so `dialog` should be set before any click can arrive.

A few edge cases remain. The "new" action still tests `getCount() >= 12` against a hard-coded 12. It should probably agree with `MAX_WINDOWS`, or the grid pool and the limit could drift apart; that needs a look. The orientation is read once in the constructor, so the column count is fixed for the life of this manager. If the activity recreates the manager on rotation that is fine, otherwise it is worth checking.

A test should pin down that exactly `MAX_WINDOWS` tiles are created, in rows of 2 in portrait and 4 otherwise. Tapping a tile should dismiss the dialog and switch to that tile's index. Tapping close should close that index and refresh without dismissing. Calling `show()` twice should not fail on the reused views. "New" and "default windows" should each dismiss the dialog.